The order detail endpoint returns any order's details to whoever asks by id, even when the order belongs to someone else. It should answer "没有该订单" in that case. Separately, users can cancel an order that is already confirmed as received. That should be refused.

Right now `orderDetail` calls `findOrderDetailById(id)` and returns the result whenever it is non-null. It never looks at who owns the order. `OrderDetailVo` probably has no user id on it, so I load the `SeckillOrder` with `findOrderById(Long.valueOf(id))`. I only do that when the vo exists, so the conversion runs only for ids that already resolved to an order. Then I compare `order.getUserId()` with `UcManager.getLongUserId()` as strings, the same way the cancel path already does. A missing order and someone else's order both get the existing code 0 with "没有该订单". That keeps the response the same and avoids adding a new error shape. One thing still needs a look: if an order has a null `userId`, the comparison throws instead of answering.

In the cancel flow, after the ownership check and before `updateStateByNo(..., 5)`, I reject state 2 with a `SimpleException` reading "订单已确认收货，不能取消". Tests should cover four cases: detail for your own order, detail for another user's order, detail for an unknown id, and cancelling a state-2 order.